The number picker's input field does not show the intended 19dp text size. Only EditText children added through one particular addView path are resized, so the inflated input field probably keeps its default size. Every EditText child should get 19dp, however it is added.

Today CustomNumberPicker overrides only addView(View child). That override calls super and then sets a 19dp text size on any EditText child. The doc comment even admits that only children added through that overload are affected. The picker's own input field probably arrives during layout inflation through a different overload, one that passes layout params. If so, it never reaches this override and keeps its default size. I could override every addView variant, but in ViewGroup the overloads funnel into addView(View, int, ViewGroup.LayoutParams). Overriding that single method catches all of them without duplicating code. That needs the ViewGroup import. I'll also rewrite the comment so it says every overload ends here.

Non-EditText children stay untouched, as before. One edge case: the one-argument overload now also passes through the three-argument one. I no longer override it, so the size is set only once. A test should inflate the picker and check that its EditText reports 19dp. It should also add an EditText through each addView overload and assert the same size, and confirm that other views keep their size.